The blueprint table container code, and several nearby classes, carry needless clutter: single-use temporaries that are returned or passed on straight away, and redundant casts and explicit array wrappers. This is noise that IDE and lint warnings flag. The wanted outcome is the same behaviour with leaner, warning-free code, so real problems are easier to spot during review.

In BlueprintTableContainer the hotbar loop copies `x` into `slotNumber` only to pass it straight to the SlotItemHandler constructor. The `create` factory that takes a PacketBuffer builds a container into a local and then returns that local. `func_82846_b` casts the result of `this.field_75151_b.get(sourceSlotIndex)` to Slot. I expect the list to be generically typed to Slot, so the cast is probably redundant, and I'll check that before dropping it. None of these does anything, so I'll inline the temporaries and drop the cast. Slot indices, positions, the returned container and the transfer logic all stay exactly the same.

The same kind of cleanup applies in other classes. The ItemBlueprint cast in the GUI screen is a reference comparison, so removing it changes nothing. There are an unused local and unused imports in the JEI plugin, and a json local in the recipe loader. The explicit `new Block[]` and `new Property[]` wrappers around varargs calls can go, along with the BlockState casts in the ghost blueprint constructor. In the laser drill's render-distance method I'll return the conditional expression directly. A refactor this mechanical doesn't need new tests. Compiling cleanly and running the blueprint table's shift-click behaviour and slot layout as before is enough.